Resource references in the app's activities and dialogs go through separate holder classes in com.lorrazo.xps: LayoutIds, StringIds, ViewIds and DrawableIds. The data list dialog, signature dialog, list and grid activities and other screens all do this. It spreads one set of lookups across several classes, and every resource needs an entry that someone keeps by hand. Code should refer to layouts, strings, view ids and drawables directly through the app's generated resource class. That way there is one source of truth, and a missing resource shows up as a build error.

Right now DataListActivity passes LayoutIds.data_list_dialog to setContentView, gives its CellRenderer the item layout LayoutIds.data_list_item through allocItems, and finds its ListView with ViewIds.list. It labels the edit button with StringIds.edit, and onClick matches the delete button by comparing v.getId() with ViewIds.btnDelete. Other classes use the same holder classes, for example DrawableIds for dividers and nav-bar icons. I want every one of these to go through com.lorrazo.xps.R, as R.layout, R.string, R.id and R.drawable.

I'm taking the plain route: swap each holder reference for the matching R field and replace the four imports with the one R import. I could keep the holders and have them point at R, but that keeps the indirection and the duplicate naming I want to get rid of. Behaviour should not change as long as each holder constant really resolved to the same id. That still needs a check. I should confirm the names carry over exactly, such as listActivity, demoCell, articleDivider, editIcon and moreIcon. Android resource file names normally have to be lowercase, so a layout or drawable called listActivity may need renaming before it compiles.

Every file that imports a holder class has to move at once. After that the holders can probably go. A search for LayoutIds, StringIds, ViewIds and DrawableIds should come back empty. The test is a clean build plus a smoke run: open the data list, confirm the edit title shows, and confirm the delete button still removes the item and saves the store.